In the emoji picker, a placeholder cell ("AF.svg") bound to a recycled holder can still show the emoji that holder displayed before, and tapping it still selects that emoji. Placeholder cells should show no image and do nothing when tapped, whatever the holder showed earlier.

In EmojiGroupAdapter's bind path, each holder's long-click listener is reset to null and diverseView is hidden. Only items whose image is not "AF.svg" then get setImageAsset and a SelectorClickHandler. A placeholder skips that branch entirely. The holder keeps whatever drawable and click listener it had from its previous binding. Because RecyclerView reuses holders, a placeholder can show a stale emoji, and tapping it selects that emoji.

The fix is an else branch for placeholders that calls setImageDrawable(null) and setOnClickListener(null). I keep the existing guard rather than restructuring the bind. Other per-bind state, such as the variant marker and the long-press popup, is probably already reset further down, but that is worth a quick check. A test should bind a real emoji into a holder, rebind the same holder to a placeholder, and assert that emojiView has a null drawable and no click listeners.